On the assignment library detail screen, the attachment section, the solution section and the "download all" button don't hide together correctly. When an item has no attachments, an empty solution section can still show, and "download all" can show with nothing to download. Each section should hide on its own when it is empty, and "download all" should appear only when there is at least one file.

Right now the visibility logic in AssignmentLibraryDetailActivity is one if/else-if chain. If getAttachments() is empty, the branch that hides attachmentLyt runs, and nothing after it is checked. So solutionLyt is never hidden in that case. The downloadall button also keeps whatever state the layout gives it. The third branch has its own bug: it tests getSolution().size() == 0 twice and never looks at attachments. It also comes after the solution-only branch, which catches the same case first, so that branch can never run.

I'll break the chain into separate, independent ifs: one hides attachmentLyt, one hides solutionLyt. The last one hides downloadall only when both lists are empty and otherwise sets it visible. That check has to test getAttachments() and getSolution() and not one list twice. The model sets both lists to new ArrayList instances, so calling size() should be fine unless Gson writes an explicit JSON null into them. That is probably worth a look. A test should cover all four empty/non-empty combinations and check all three views in each.